Activities reach user state (user id, login status, tickets, pending events) through UserManager directly, and the import paths differ between screens. The notification screen should get the current user id through the shared app data facade, like the other screens, so user-data access has one entry point.

In NotificationActivity, the success callback for the notice request records the time of the last notice display. It stores the current timestamp in SystemCache, keyed by String.valueOf of UserManager.getInstance().getUserId(). That is the only use of UserManager in this file. The other activities are moving to AppDataFacade.getInstance() for the same calls: getUserId, isLoggedIn, saveLoginInfo, getTicket and so on. I will swap the import to com.drasato.recite.manager.AppDataFacade and call getUserId through it.

I am not adding a local wrapper, and I am not reading the id from UserSession, which FirstLoadActivity still uses. Either would add another way in when the goal is one. The facade must return the same int id as before. Otherwise the cache key changes, and the last-shown timestamp of existing users is lost. I still need to check whether the facade delegates to UserManager. A test should confirm that after onSuccess the cache entry sits under the same user-id string as before.